The AWS credentials view model uses helper calls and a charset whose names are unclear: single-letter null-check methods such as `Intrinsics.d` and `Intrinsics.e`, imported from odd package paths, and a constant `Charsets.b`. Nobody can tell from reading the class what is checked or which charset encodes the stored keys, bucket and region. The class should use the standard Kotlin runtime helpers under their real names, with the charset named explicitly. Stored credentials must keep loading and saving exactly as they do now, so existing users keep their saved AWS settings.

Right now the constructor of `AwsCredentialsViewModel` gets the `KeyValueStorage` from `AppSettings` and runs `Intrinsics.d` on it. It then reads four byte arrays, each with an empty array as the default, and turns them into strings with `Charsets.b`. Those strings go into the four LiveData fields. `keepAwsEc2Credentials` and `keepAwsS3Credentials` first run `Intrinsics.e` on every parameter. They then encode each value with the same `Charsets.b`, run `Intrinsics.d` on each resulting array, and write it under its key. The EC2 variant writes no bucket entry, so the stored bucket keeps its old value. The S3 variant writes the bucket under the same key the constructor reads it from.

The trouble is readability. `d`, `e` and `b` are unclear names, and the imports come from packages that tell a reader nothing. From the call sites, `e` is a parameter null check and `d` is a null check on an expression result. The charset is the part that matters most, because the stored bytes have to decode back into the same strings. The class comment promises that reads and writes use the same charset. With an opaque constant, nobody can confirm that promise or safely touch the encoding.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `Charsets.UTF_8` by name. I considered dropping the checks and using `StandardCharsets` from the JDK, but I am keeping the Kotlin runtime helpers. Sibling classes such as `S3BucketsPresenterImpl` are moving to the same `kotlin.jvm.internal.Intrinsics` calls, including `throwUninitializedPropertyAccessException`, so the whole module ends up with one convention. The null checks also keep their current behavior: a null argument still fails fast with the parameter name, which beats a late failure inside `getBytes`.

The charset is the edge case to watch. Reads and writes have to name the same charset, so I will change the constructor and both save methods together and leave no mix. Before I settle on `UTF_8`, I need to confirm it is the charset the unclear `Charsets.b` resolves to. Otherwise values already stored would decode differently. ASCII access keys would hide such a mismatch, so non-ASCII text is what would expose it. A missing entry still yields an empty array and therefore an empty string, never null. The LiveData setter `o` keeps its unclear name because this change does not touch it.

Other places need the same treatment. The S3 buckets presenter and `AwsBucketsFragment` move to the standard names too; the fragment logs through `Timber.e` and wraps its client with `S3Endpoint.apply`. `FileModelFactory` now takes `DocumentFile`. The storage keys need a careful look. `AwsCredentialsHelper.clearStoredCredentials` and the fragment's options-menu check use access- and secret-key strings that differ from the ones this class reads and writes. I still have to check whether those entries are meant to be the same ones this view model stores, and whether clearing credentials actually clears what this class saves.

A test should save credentials through `keepAwsS3Credentials` with values that include non-ASCII characters, then build a new view model and check that all four LiveData fields come back unchanged. A second case should call `keepAwsEc2Credentials` after an S3 save and check that the bucket keeps its earlier value. With empty storage, every field should be an empty string. Passing null for any parameter of either save method should throw an exception that names that parameter.